The picker views read their XML attributes from the TypedArray by hard-coded numeric positions, for example 7 for text color and 9 for visible item count in ModelPicker. These numbers are only correct while the styleable's attribute order happens to match, and a comment is all that warns anyone. Adding, removing or reordering an attribute in the styleable, or letting the build sort it differently, silently makes each setter read some other attribute's value. The attribute reading should stay correct regardless of declaration order, in ModelPicker and also in TimePicker, which has the same fragility.

Right now `init` in ModelPicker calls `obtainStyledAttributes` with `R.styleable.ModelPicker` and then pulls every value by a bare integer. Text color comes from 7, selected text color from 4, selector color from 5, item spacing from 3, curved max angle from 1, selector height from 6, text size from 8, curved from 0, cyclic from 2, and visible item count from 9. The comment above the call says these numbers must follow the styleable's attribute order. TimePicker does the same with its own numbers, including 7, 8 and 9 for the hour, minute and second step sizes.

The weakness is that nothing ties a number to an attribute except that comment. Positions in a styleable array come from the generated resource class, and I should not assume they stay fixed. If an attribute is added or the declaration changes, `getColor(7, ...)` could land on a dimension or a boolean. It would not fail. It would quietly hand back a wrong value or the default. ModelPicker and TimePicker already disagree on where text color and text size sit (7 and 8 versus 10 and 11), which shows how easily the numbers drift.

The fix is to use the generated index constants, such as `R.styleable.ModelPicker_picker_textColor` and `R.styleable.TimePicker_picker_stepSizeHours`. The resource compiler keeps these in sync with the real order. I am not reordering the styleable or adding local constants, because hand-written constants would carry the same drift risk. With named indices the ordering comment is no longer needed, so I drop it. I keep the defaults exactly as they are: the `R.color` and `R.dimen` fallbacks, 90 for curved max angle, the `IS_CURVED_DEFAULT`, `IS_CYCLIC_DEFAULT` and `VISIBLE_ITEM_COUNT_DEFAULT` constants, and 1 for each step size. The getter types stay the same too, so behaviour only changes where a number was already wrong. The attribute names I use, such as `picker_itemSpacing`, need to match the attr declarations, which I still have to check against the styleable definitions. The recycle comment and the recycling itself stay where they are.

A test should inflate each picker from XML with a distinct value for every attribute and assert that each getter returns its own value. That pins the index-to-attribute mapping no matter how the styleable is ordered. A second test that sets no attributes should confirm every default, including the step size of 1.